The generated gRPC sources for the production release domain, and for public reference data management, are inconsistent about their Generated annotation. Some classes use `io.quarkus.Generated` and others use `jakarta.annotation.Generated`. That doesn't match the annotation the rest of the generated code and the current build setup expect, and it can break compilation depending on which annotation artifacts are on the classpath. All generated stubs, services, clients and beans should carry `javax.annotation.Generated` consistently.

Right now the Mutiny gRPC class for CR-ProductionSystemAssessmentService carries `@io.quarkus.Generated` in three places. One is on the class itself. The other two are on the two `invoke` overrides, the unary one taking `Req` and the streaming one returning a `StreamObserver<Req>`. Its sibling files use the same Quarkus annotation: the service interface, the client, the bean (which says "by gRPC proto compiler (version 0.2.4)"), and the BQ-ProductionRiskService Mutiny class. Meanwhile the public reference data management sources use `@jakarta.annotation.Generated`. So the generated tree mixes three different annotation types. The cause is probably that these files were produced by different generator versions at different times. The project should settle on `javax.annotation.Generated` to match its dependency set.

I'll only swap the annotation's fully qualified name. The `value` and `comments` strings stay exactly as they are, and so do `@java.lang.Override`, `@SuppressWarnings("unchecked")` and the method bodies. I could make the code compile by adding the Quarkus or Jakarta annotation artifacts instead, but that would keep the inconsistency rather than remove it. I need to catch every occurrence, including the method-level ones inside the nested handler classes, not just the ones at class level. The other generated files in these packages need the same change, and a project-wide search for the old annotation names is still needed. The key check is that the affected modules compile. A grep that finds no remaining `io.quarkus.Generated` or `jakarta.annotation.Generated` would confirm the change is complete.